The Parcelable creator in HDAuthModelMessage reads its fields through throwaway locals, using a generic `obj` name and a separate `isNull` flag. This makes the unparcel logic harder to read than the sibling message classes. Tidy it so the read order and early-return path are obvious, with behaviour unchanged.

Right now createFromParcel builds `obj`, reads the response status, then stores whether the next int equals 1 in `isNull` and returns early if so. Otherwise it reads the enum ordinal into a local `authResponeType` and a long into a local `roomId`, and only at the end assigns both to the object. The locals add nothing. I'll rename the instance to `message` to match the other creators being tidied alongside it, test the flag inline, and assign straight into the fields as each value is read. The read order of int, int, int, long has to stay exactly as it is, because the parcel is positional.

The enum comment still holds. An out-of-range ordinal probably throws from values() just as before. A round-trip test should cover two cases. With the flag at 1, only responseStatus is set and the other fields keep their defaults. With the flag at any other value, authResponeType and roomId come back intact.